The CustomScrollView setup code has a stray call that fetches the view configuration and throws the result away. It has no effect on behaviour and only clutters the constructor and the imports. Clean it up so the init code does only what it needs, with scrolling behaviour left unchanged.

In the init path, CustomScrollView reads the display metrics, builds an OverScroller, and computes mOverflingDistance from OVERFLING_DISTANCE and the density. Between those steps it calls ViewConfiguration.get(getContext()) and discards the return value. Nothing is assigned from it, so it looks like a leftover from an earlier plan to read touch slop or fling velocities. The call only reads the configuration and probably warms a cache, so dropping it should not change behaviour. The ViewConfiguration import then becomes unused and should go too.

I could instead keep the call and use it to read the overfling distance, replacing the hand-rolled 6 dp constant. That would change how far the view overflings, which this cleanup should not do. I'll check that ViewConfiguration isn't used anywhere else in the file before removing the import. No new test is needed beyond confirming that the view builds and still flings and overscrolls as before.